CarpoolTripInfo, like its sibling Message classes, does not compile as Java. Its constructor runs a null check before calling super(...), and its newBuilder override declares a Void return type. The class should compile while behaving exactly as it does now.

In the constructor, Intrinsics.checkNotNullParameter on unknownItems comes before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so I move the check to just after it. The order barely matters: the check still fires before any field is assigned. The one difference is that a null unknownItems now reaches the Message constructor first. That constructor probably handles null or fails on its own, but it still needs a look. The other fix is newBuilder. It declares Void, which probably does not match the return type of the overridden method in Message. I change it to Message.Builder, and the body still throws AssertionError.

I could drop the override or move the check into a static helper, but matching the base signature keeps the builder() path documented in the comment. Many sibling classes (ViewData, HCVStopStaticData, VaultEditFlow and others) need the same two edits. A test should confirm that newBuilder() throws AssertionError and that a valid instance keeps tripExOverridesEnabled.